Forging at the blacksmith loses stock. When a forge draw picks a weapon the player already has, the drawn amount replaces what is stored for that weapon instead of adding to it. The blacksmith also decides which weapons are "owned" differently from the prize window, and it depends on listener types that the rest of the town screen no longer shares. The goal is for forging to add to existing stock, for ownership to be judged the same way everywhere, and for the town's rules to be testable through its own widgets without starting the app.

Right now `BlacksmithWindow` takes a `ForgeEventListener`, keeps it in `eventListener` and returns it from the static `getEventListener` so the listener classes can reach it. The ad button gets an `AdButtonListener` built from the window and the `LobbyEventListener`. In `drawWeapons` the window loops over the weapon entries and sorts them into owned and unowned by asking `WeaponSystem.Companion.getOwnedCount`. For owned weapons it also adds that value to `ownedCountTotal`. It then picks weapons and calls `setWeaponCount(weaponNo, amount)` in both branches. Only the unowned branch calls `markNew`.

The loss of stock comes from that last call. A forge result is a gain, but "set" writes the drawn amount over whatever the weapon already held. Drawing 5 of a weapon the player holds 200 of would leave them with 5. The owned test has a related problem. The prize window now classifies weapons by `getLevel`, and the blacksmith should use the same measure. Otherwise a weapon could count as owned in one screen and unowned in the other, and the owned/unowned split and the `ownedCountTotal` sum would drift. So I read ownership through `getLevel`, and I credit each pick through the weapon system's additive store call. The prize window already credits its reward additively with `addCount`. I also fix the comment above the loop so it says amounts are added, not stored.

On the listener side, `TownMenu` implements `Updatable` and now holds a `LobbyEventListener` in place of `HeroPanelActions`. It is probably the object that builds the blacksmith and passes itself in, so the forge listener type can become `Updatable`. That needs a check against what the forge listener classes actually call on it, because `getEventListener` hands it to them. I could keep a dedicated forge interface and make the town implement it too. But the forge only needs the town refreshed, so one shared type is simpler and matches how the prize window's constructor is changing. The ad button's listener only closes the window and calls back into the lobby, so I name it for what it does, `CloseAndCallbackListener`, rather than after the ad. That way another button that needs the same close-then-notify behaviour can use it.

Some behaviour stays as it is. `drawWeapons` still returns exactly `count` numbers, or an empty array when `count` is below 1. The unowned branch still marks its pick as new even when it falls back to an owned weapon, and that branch's logic is otherwise untouched. The order of classification, sum and pick does not change. Only the getter used for classification and the write used for crediting change. If `getLevel` can be zero for a weapon that has stored copies, that weapon moves into the unowned pool. I think that is the intent, but I should confirm it in the weapon system.

Other places have to follow. Every caller of the constructor must now pass an `Updatable`. `getEventListener` returns the new type, so any listener class that uses it must compile against `Updatable` and call only what that offers. Any remaining reference to `AdButtonListener` and to the old getter and setter on `WeaponSystem` needs to be chased down. `TownMenu` is also exposing most of its panels at package level, which lets a test in the same package reach the smith panel directly.

A test should check four things. First, forging a weapon that already has stock adds to it: set a known stored amount, run a draw, and check the total went up rather than being replaced. Second, a weapon at level 0 lands in the unowned pool and is marked new. Third, `drawWeapons` returns exactly `count` entries, and none when `count` is below 1. Fourth, tapping the ad button closes the window and fires the lobby callback once, which a counter in the test can catch.